The report object requests (add, remove and modify a report object) are not implemented: each one throws UnsupportedOperationException, so a host that places, deletes or edits a text, field or other object in a section fails outright. These requests should act on the report's definition. An added object lands in the section its parent names, or else in its own section, at the requested position. A removed object leaves its section. A modified object takes on the new object's settings. Adds and removes should be undoable like other edits.

Today addObject, removeObject and modifyObject in ObjectCommands only throw UnsupportedOperationException. The sibling command classes follow a shared pattern. They resolve the target report with FieldCommands.reportFor(report, reportId), then locate the named item with the find helper from ObjectConverter at a given depth: sections sit at depth 1 and report objects at depth 2. I will follow that pattern here rather than build a separate lookup.

For addObject I cast the request's object to IReportObject. The section is the request's parent when one is given, else the object's own getSectionName(). I build the engine-side br with create(object, target) and call section.add(created), which appends it. I then move it from the end to request.getIndex(), and a negative index leaves it last. The ordering here is subtle. The negative case computes size minus one before the removal, so re-adding at that index appends again. A test should cover a negative index, index 0 and a middle index. It should also probe an index past the end, which add will reject after the element is already off the list, so that path deserves a look. I push an undo onto target.commands() that removes the created object.

For removeObject I find the br at depth 2 and reach its section's list through fX().objects(). I remember the index and remove it. The undo re-inserts the object at that same index, so a test should assert that undo restores the original order. modifyObject hands the new IReportObject and the found br to apply. It registers no undo of its own, so whether apply records one still needs checking.